The video engine silently swallows errors when binding the video views and when switching cameras. A failed camera switch still reports success and never tells the preview listener, so the app waits for a change that never comes. After the scene surface is created, the engine also never records that it exists. Failures should be logged and reported to callers and listeners.

When binding the views fails, the catch block is empty, so `sceneView` stays set even though `setCallback` may never have run. I will log the error with `TAG` and clear `sceneView` so later code does not use a half-bound view. `performSwitchCamera` has the same empty catch and then returns true, and its doc comment even says true comes back when an exception is caught. Callers read true as "nothing more to wait for", so a failed switch looks like a no-op. In the catch I will log, call `mPreviewListener.onPreviewCameraChanged(false, aID, 0, 0)` when a listener is set, and return false. The first argument probably signals failure. I will update the comment so false also covers a failed switch.

In the scene-created path, queued `beforeSceneCreatedSources` are flushed and cleared, but `isSurfaceCreated` is never set. Later sources probably get queued forever. I will set it right after the clear. Tests should throw inside the switch and check the false return and the listener call, and should check that a source added after surface creation is not queued.